On the employer's edit-job screen, opening the question list and then having the system recreate it (for example on a rotation) leaves the list broken. After that, ticking a question and pressing complete does not hand the choice back, so the job shows no linked questions. The list should survive recreation and still return whatever is ticked, so that the edit screen reads "已关联1个问答".

JobQuestionActivity reads its questions lazily from the intent's "questions" extra, and its initializeUI adds a JobQuestionFragment. That fragment takes the questions and the listener in its constructor. On recreation, super.onCreate is handed the saved bundle and the fragment machinery tries to restore the old fragment. It cannot call that constructor, so restoration probably fails or yields a fragment with no questions and no listener. The completion then never reaches the activity's result. The tidier fix would give the fragment a no-argument constructor and pass its data through arguments, but the listener cannot travel in a bundle. That rework would touch every caller. Instead I override onCreate and call super.onCreate(null), so no fragment is restored and initializeUI builds a fresh one from the intent, which the system keeps across recreation.

The cost is that all saved state is dropped. A tick made before recreation is probably lost, and the user ticks again. I need to check that nothing else in the activity depends on restored state. The test opens the list from EditRecruitActivity via rl_question, calls recreate, and ticks the row "能提供住宿吗？" through cb_select. It presses btn_complete and asserts the screen finishes. It then feeds the result back to the edit screen and checks that tv_question reads "已关联1个问答".